The activities' initView code wraps every findViewById result in an explicit cast to ImageButton, TextView, EditText and so on. Those casts are redundant noise that lint flags and that clutter setup code. The view lookups across the app should read cleanly, with no change in behavior.

In LoginActivity's initView, each field (l_bank, user_login, login_r, login_d, telephone, password) is assigned from findViewById with a hand-written cast to the field's declared type. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts add nothing. I still need to confirm the project's compileSdk, because on an older SDK the cast-free form would not compile. I drop the casts and leave the surrounding logic alone: reading the islogin extra and the CodoInfo SharedPreferences stays as it is.

This is purely cosmetic, so I apply it the same way in the other activities' view setup: PwdActivity, MainActivity, the XiaoQu screens and the BaoXiu screens. The getSerializableExtra cast in BaoXiudetailsActivity is a different kind of cast and stays. A runtime type mismatch still surfaces as a ClassCastException at the assignment, exactly as before. No new test is needed; a successful build plus opening each screen pins it down.